A pen release (and pen drag) in the bottom strip of the screen is handled twice: the main panel gets it, and then the overlay panel can get it as well. A press on that strip should reach the main panel only once. The startup test should check this.

In MainCanvas's pointerReleased, a release with y at or below screenBottom goes to mainPanel.releaseAt. Then a separate if runs whenever overlayPanel is non-null, so the overlay, or the fallback after it, can handle the same release again. The drag path through updateSelection has the same shape. The fix is to chain the overlay branch with else, so the bottom strip belongs only to the main panel. Reordering the checks or adding a contains test would not be enough on its own, because the two blocks are independent and either can fire after the other. I am changing both the release handler and the selection handler so they stay consistent.

For the test in MidletStartTest, I swap in a FilledRect that counts releaseAt calls. I send one release at screenHeight - 5, restore login, and assert exactly one call. Restoring the panel before the assertion keeps later state clean even if the assert fails. Separately, TabBarView needs the tab icon sheet loaded for tab 0, because the border tiles read its height. Without that, the screen setup in this test would probably break.